The drop-down list's rollover and selection code compares and sets string paint styles with bare numbers (0, 1 and 2). The code works, but you have to read the comments or the base class to learn that 0 means normal, 1 means a temporary rollover and 2 means a permanent highlight. That makes the mouse-enter, mouse-exit and repaint logic easy to get wrong when someone edits it. I want the list to use named paint styles everywhere it handles them, with exactly the same behaviour: same highlighting, same rollover undo and same background colours.

Right now the mouse-over handling in DropDownList keeps the previously hovered string in m_iOldString. If that string's paint style is not 2, it resets it to 0 (non-permanent) and records 0 in m_iPSStyle. Otherwise it reapplies 2 as permanent and records 2. It then puts the current string into style 1, non-permanent. On exit it takes m_iCurString, or m_iOldString if that is -1. A string not already at 2 gets promoted to a permanent 2 when m_CurBlank is filled and its text matches the string. Any other such string drops back to 0. A string already at 2 stays at 2. The paint path later checks m_iPSStyle == 0 to choose white and uses m_clrHighlight for anything else. All of this is carried by literal integers whose meaning lives only in nearby comments.

The problem is readability and fragility, not a wrong result. A stray 1 where 2 was meant would compile and quietly break the highlight. I plan to use named constants PS_NORMAL, PS_ROLLOVER and PS_HIGHLIGHT. They are probably already declared on RichText next to setStringPaintStyle and getStringPaintStyle. I need to confirm they exist with the values 0, 1 and 2 before relying on them, because nothing else in the project should change for this. I prefer one shared definition in the class that owns the style semantics over private copies in DropDownList, because the two must never drift apart.

The substitution has to be exact. The "!= 2" tests become "!= PS_HIGHLIGHT". The permanence flags passed to setStringPaintStyle stay as they are: true with the highlight, false with normal and rollover. The m_iPSStyle == 0 test in the paint code becomes a comparison with PS_NORMAL, so white still appears only for normal. The -1 sentinels for string indices are not paint styles, so they stay literal. The comments still speak of "style 0", "style 1" and "style 2". They remain accurate as long as the constants keep those values, so I can leave them for now.

Because the behaviour should be byte-for-byte the same, a test should pin down the observable states. After hovering one string and then another, the first returns to normal and the second is in rollover. A string whose text matches a filled blank ends in permanent highlight on exit. A non-matching string returns to normal. A string that is already highlighted stays highlighted. The repaint background is white only when the recorded previous style is normal.